The frame callback in ThreadDebugHelper restarts a monitor on every frame, but it uses LogMonitor and its start3 entry point. It should drive the project's main-thread monitor instead, so that per-frame stall detection goes through the intended component. The restart-every-frame behavior should stay the same.

The Choreographer frame callback measures the gap since the last frame into diff. It compares diff against 33 ms, but that check does nothing. It then restarts LogMonitor: it stops it if isRunning reports true, and calls start3. Finally it records lastFrameTime and posts itself again. Other files are moving off older helpers onto their replacements, for example SettingsStore to PreferenceHelper and RetrofitClient to XNOkHttpWrapper. This callback should likewise use MainThreadMonitor, with the same getInstance, isRunning, stop and start API shape.

I keep the stop-then-start pattern and the comment. I only swap the class and call start2, which is probably the variant on MainThreadMonitor that matches the old start3 intent. I still need to confirm which start overload arms the per-frame timeout. I also need to check whether any other callers still reference LogMonitor. A test should check that each frame leaves exactly one running monitor, so that a stop is always followed by a fresh start.